The route content signatures in RouteGraphRegistrar and PurchasableEpisodeNavGraph are typed with the AnimatedScope alias instead of Compose's own AnimatedContentScope. That hides the real type. The doc comment on the alias also misdescribes who uses it. Navigation content should name AnimatedContentScope directly so readers see the real Compose type.

Today AnimatedScope is a typealias for AnimatedContentScope. Its doc says it is the name RouteGraphRegistrar gives the scope. RouteGraphRegistrar.routeContent and its private content take AnimatedScope. So does PurchasableEpisodeNavGraph's showPurchasableEpisode, and the lambda it passes to e62. NavContentLambda case 14 also casts to AnimatedScope. Because it is only an alias, nothing breaks at runtime. The cost is that readers have to chase the alias to learn it is Compose's AnimatedContentScope.

I will switch those parameters, the lambda, and the cast to AnimatedContentScope, and add the androidx.compose.animation import in both navigation files. I keep the alias instead of deleting it, because its new comment says SwitchedComposable's banner case still uses that name for a content scope. I still need to check that use before touching the alias further. Since the alias and the real type are identical, overload resolution and the e62 wrapping are unaffected. There is no behaviour to test beyond compiling. A navigation smoke test that the purchasable-episode route still renders would be enough.